The configuration response reads a polling interval for tracking pool rides, but has no equivalent for share rides. The server can now send a separate share-ride tracking interval. The app should read it so share-ride tracking can be tuned independently of pool rides.

Today ConfigurationResponse deserializes "pool_track_ride_polling" into an int, and a getter documents it as seconds between polls, 0 when the config has none. There is no field for a share-ride interval, so any "share_track_ride_polling" value the backend sends is dropped. I'm mirroring the pool pattern exactly: a public int with a SerializedName annotation and a plain getter with the same doc style. I'm not reusing the pool value, because the point is an independent interval.

Edge case: when the key is absent, Gson leaves the int at 0. Callers must treat 0 as "not configured" and probably fall back to a default rather than polling in a tight loop. That fallback belongs in the share-ride tracking code, which still needs a look and will need to be wired to this getter. A test should parse JSON with and without the key and check that the value is mapped, or is 0 when missing.